The generated serializers open their encode and decode structures through the terse `encoder.c(...)` and `decoder.c(...)` calls, which give no hint of what they do. The VocabularyTranslation serializer should open its structure through the clearer `beginStructure` entry point, matching the other model serializers. Its behaviour must stay exactly the same.

In VocabularyTranslation, serialize gets its `gu.b_2` output from `encoder.c(serialDescriptor)` and deserialize gets its `gu.a_2` composite decoder from `decoder.c(serialDescriptor)`. The same call appears in TopList, VocabularyRemoval, TopListChoices, the Book* classes and SharedDocsList, and those are moving to `beginStructure(serialDescriptor)`. `beginStructure` probably does not return the `gu.a_2`/`gu.b_2` types the field calls here expect, such as `output.E` or the `t`-style writers. So I wrap its result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local variable types and every later field call untouched. I prefer that to retyping the locals and rewriting each field call. Whether these wrappers already exist, and what they do, still needs a look.

This file declares no imports for these types, so no import cleanup is needed here. The null-language edge case must still behave as it does now. The language is written when non-null or when `output.E` returns true, and an omitted language decodes to null. A round-trip test should pin this down, with one value whose language is null and one whose language is set. The test should also check that the decoded result equals the original.